Composable lambdas and helper functions across the codebase return the Kotlin unit value through an alias with an unclear name, L1.p_2.a, and do not use the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties every return site to an opaque holder. The text-content lambda that renders the close, footer, online, navigate and cancel labels is one of many such places. The goal is for all of these return sites to refer to the standard unit singleton, so the intent is obvious, while rendering and return values stay exactly as they are.

TextContent switches on a variant index. Case 0 renders the close label, case 1 the attribution footer, case 2 the online text, case 3 the navigate label, and the default branch the cancel label. Each branch calls MapWidgets.text when it is not skipping, and each ends by returning L1.p_2.a. That name is unclear. Another site declares `kotlin.Unit unit = L1.p_2.a`, which shows the field is typed as kotlin.Unit, so it probably holds the same singleton. Reading it adds nothing but indirection.

I'll replace every one of these returns with kotlin.Unit.INSTANCE. I'm not adding a local constant or a new alias of my own, because that would only swap one opaque name for another. Java callers already reach the Kotlin unit through INSTANCE, so that is the clear form. I'll keep the five branches, their return points and the composer calls unchanged, so each branch still returns a unit value and the recomposition flow stays the same. The same replacement goes into many other lambdas and helpers: AppsCard, CloseButtonContent, HudScreen, the drawers and others. It also applies where the value is stored and not returned, in the startActivity try blocks of LauncherController and CarAppPackages and in OpenSettingsAction. Those blocks keep their failure branch through l0.c_2.q.

One thing to watch is that L1.p_2.a has to be identity-equal to kotlin.Unit.INSTANCE. If anything compares results by reference, or checks a success/failure wrapper against it, a different instance would change behaviour. After the change I also need to look for leftover references to L1.p_2.a, and decide whether the holder can be dropped. A test should check that the TextContent lambda returns kotlin.Unit.INSTANCE for every variant index, and that the launch helpers return the same instance when startActivity succeeds.